The blacklist confirmation dialog on the user info screen still builds its listener from `CommonDialog.DefaultDialogListener`. The sibling new user info screen is moving to `CommonDialog.DialogListener`, and this screen should do the same. Both blacklist flows should compile and behave alike, with confirm still removing the user from the blacklist.

Right now `showBlacklistDialog` checks `isUserInBlackList` for the current `userId` and logs the result. It then builds an anonymous `CommonDialog.DefaultDialogListener` whose `onConfirm` calls `removeFromBlackList` with the id as a string. The other user info activity is switching its remove and add listeners to `CommonDialog.DialogListener`. That probably means the dialog listener API is settling on that type and the old one is going away. If so, this screen needs the same switch, or it falls out of step and may stop building.

The fix is only the type of the anonymous listener. The `onConfirm` body stays as it is. One thing still needs a look: whether `DialogListener` has other abstract callbacks, such as a cancel hook, that the old default class used to fill in with empty bodies. If it does, I have to implement them here. A test should show that confirming still removes exactly `String.valueOf(userId)` from the blacklist, and that dismissing or cancelling does nothing.